The settings fragment tests fire controls by calling performClick directly on views. This runs the handler even when the control is hidden, disabled or covered, so a test can pass on a screen a user could not actually operate. The tests should press controls the way a user would, and fail if a control is not really tappable.

Right now the mirror test opens the page through MPages.click on setting_btn. It then finds the settings child fragment's view and calls performClick on mirror_cb. The entries loop does the same for help_layout, about_us_layout and language_layout. Because performClick skips any check on visibility, enabled state or layout, a broken screen would still send 0x08 and 0x0b and start the right activities. I want every tap to go through MPages.click, which already handles setting_btn and app_update_layout in this file. The sibling tests are being moved to the same helper, and PanelTestSupport.controlsTappable is called on the page view once the page is open.

I place the controlsTappable check right after the settings child view is resolved, so it covers the controls in that fragment. The SeekBar keeps setProgress, because a drag is not a tap. The assertions stay the same: the brightness and mirror commands among the new frames, and the class names of the started activities. A hidden or disabled control should now make the test fail.